When loading the following list fails, the spinner never goes away: isLoading stays true after an error, including when the logged-in account fetch fails first. The loading flag should drop back to false on failure. Also, clearing subscriptions when the view model is cleared should work properly.

The load sets isLoading to true and isEmpty to false, then builds followingSingle. When the session is logged in, it first calls accountRepository.getAccount() and flatMaps into createFollowingSingle(), so an account failure fails the whole chain. The error callback in the subscribe only prints the error. So on any failure, whether from the account fetch or the following request itself, isLoading is never reset, and the UI probably keeps showing a loading state forever. The existing comment even documents that behaviour. The fix is to set isLoading.value = false in the error lambda and update the comment to say the flag is reset. I'm not adding a doFinally or doAfterTerminate, because the success path already handles its own state. I'm leaving isEmpty untouched on error. Putting the reset in the single error handler covers both failure sources.

In onCleared, disposables.f() is an unclear call. The intent is to drop subscriptions, so I'm using disposables.clear(), which disposes them while leaving the composite reusable. A test should make getAccount, and separately the following request, return Single.error. It should then assert that isLoading ends false, probably with trampoline schedulers.